The armor tick procedures are full of redundant `(int)` casts on integer literals. They appear on enchantment levels, on effect amplifiers and on `setDamageValue(0)`. These casts add noise and make the code look as if a conversion is happening when none is. I want them gone from the relic armor procedures, starting with the Velocidade boots, with no change in behaviour, so the code is easier to read and maintain.

In `RelVelocidadeBootsTickEventProcedure`, the enchant calls pass `(int) 6` for Protection and `(int) 5` for Soul Speed, and the durability reset calls `setDamageValue((int) 0)`. Every one of these operands is already an `int` literal, so the cast does nothing. The compiled code is the same whether it is there or not. The same pattern recurs in the other relic procedures. Those include the Invis boots with `(int) 10`, the Mergulhador and Mineiro helmets, and the Invasor leggings, where the `BAD_OMEN` amplifier is also written `(int) 4`. I'll strip the casts from all of them in one pass so the files stay consistent.

I'm deliberately leaving other stylistic oddities alone. These include the parenthesised `(false)` arguments, the `_livEnt` naming and the inventory and enchantment checks. Touching those would widen the change beyond a pure no-op cleanup and invite behavioural questions. I also won't pull the repeated registry lookup into a helper here.

There are no edge cases. The levels and the amplifier are unchanged, and the `isEnchanted` guards and damage reset logic are untouched. A test, if any, only needs to confirm that the boots still get Protection 6 and Soul Speed 5 once, and that a damaged stack goes back to damage 0. Compilation passing is the main check.